The reminder list adapter is built on an in-house base class, RemindListAdapter2, and ends each bind with an unclear `binding.f()` call. Meanwhile, the item-child click listener now expects the library's `BaseQuickAdapter`. The reminder list should sit directly on the library adapter with a data-binding holder and flush its bindings in the standard way. Click handling and row removal must keep working, and recycled rows must not write edits into the wrong entity.

Today `RemindListAdapter` extends `RemindListAdapter2`. Its `convert` receives a plain `BaseViewHolder` and casts it to `BaseDataBindingHolder<*>`. It then swaps the `EditText`'s text watcher, keeping the old one in the view's tag so it can be detached. Finally it calls `binding.f()`, which the comment says should apply the data binding immediately, though the name itself is unclear. The update and select-apps adapters share this base, and `InstalledAppsListener` is moving to `OnItemChildClickListener` typed on `BaseQuickAdapter`. So the reminder adapters need to become real `BaseQuickAdapter<Any, BaseDataBindingHolder<ViewDataBinding>>` subclasses, and `f()` becomes `executePendingBindings()`.

There is also a new paging-based `BaseBindingAdapter`. I'm not moving to it here. It would mean rewriting `convert` into its bind hooks, and its `submitList` defers until a lifecycle owner exists. `BaseQuickAdapter` keeps the `removeAt`/`getData` calls the listener relies on and leaves the watcher-swapping logic untouched.

I keep the item type as `Any` because `convert` still casts to `RemindEntity`. The holder cast is now redundant but harmless. The update adapter changes the same way; select-apps takes `AppInfoEntity` as its item type and also switches to `addChildClickViewIds`.

A test should pin down three things. Editing a recycled row must only touch its current entity. Bound values must appear without waiting a frame. Removing the last selected app must still hide the list.